Several local variables in the component-repository code have names that say the wrong thing. Examples are `test` for a validity flag, `pomDesc` for a new repository descriptor, `basicPrefix` for strings that are matched as suffixes, and `warningImageDescriptor` for an error icon. The names mislead readers, and each should say what the variable holds without changing behaviour.

In the uniqueness check in ComponentRepositoriesConfiguration, the result flag is called `test`. It starts true and becomes false, followed by a break, in two cases. The first is when another enabled descriptor with a different id has the same name or the same resolved URL while this descriptor is also enabled. The second is when at least one descriptor with a different id exists and the descriptor's URL is on the system directory or the shared repository. Calling it `isValid` says what the method returns. Only the name changes, so the conditions, the break and the early `return false` above stay exactly as they are.

Other files get the same kind of fix. `pomDesc` and `pomFile` in AddRepositoryDialog become `newDesc` and `directory`. The prefix names in LocalComponentRepositoryDescriptor change because the `Common.pak` strings are used with `endsWith` and the KSDK name is used with `equals`. `listener` becomes `validator`, and `fileDialog` becomes `fileEditor`. Every use has to be renamed together so that everything still compiles. Existing tests only need to confirm that behaviour is unchanged.